In the phone number list, the edit text's text-change listeners pile up whenever a row is rebound. After scrolling or refreshing, a single keystroke can fire the callback several times, including from watchers set up for positions the holder no longer shows, so stale or duplicate values get reported. Each bound row should report its own number edits exactly once.

Right now onBindViewHolder calls addTextChangedListener on etPhoneNumber with a new anonymous TextWatcher every time it runs. RecyclerView reuses holders, so each rebind leaves the old watcher in place and stacks another one on top. Every later edit then runs all of them. The old ones still hold whatever they captured from earlier binds, so the callback may go off more than once per change, some of those calls carrying stale context. The country listener is set through setOnCountryChangeListener, which probably replaces the old listener instead of adding one, so it likely does not need the same handling. The comment says the watcher is attached after the prefill setText, and that order stays the same.

My fix is to give TextBoxViewHolder a field for the current watcher. At the start of binding I remove it from etPhoneNumber if one is set, then create the new watcher, store it in the field and attach it. Keeping the reference on the holder ties the watcher's lifetime to the bind, not to the view, and avoids hacks like a tag on the view. The first bind is the edge case, since the field is still null then, so the removal has to be null-guarded. A test should bind the same holder to two positions, type once, and check that the callback fires a single time with the values for the current position.